The shared-files screen should load a course's files through the same network layer and result mapping that the rest of the app uses. At present the TaskLambda files branch goes through a separate request executor and maps through a ViewStates constant. The aim is for the shared files of a course to arrive by the app's standard request path, so that files requests behave like every other request.

At present the files branch in TaskLambda casts the view model's filesUseCase down to FilesUseCaseImpl and takes its FilesRepository. It treats repository.requests as a requests.RequestExecutor and runs a requests.IdRequest built from the courseId and the constant 3. The result is subscribed and observed on the AppSchedulers io scheduler, then goes through l0_2 with states.ViewStates.FILES_MAPPER before applyErrorTracking. FilesRepository now holds an app.api.NetworkManager2, and SharedFilesViewModel gets that from Koin. So the executor's static type has to become NetworkManager2. The request object becomes app.network5.RequestMapper with the same (folderId, 3) arguments. The mapper handed to l0_2 becomes app.login.MultiFunction.TwentyEight. The name of that constant is unclear, and I should confirm it maps the files response the way FILES_MAPPER did.

I keep the cast chain, the schedulers, the error tracking and the later DataMapper.SHARED_FILES step as they are. I don't add a new abstraction for any of it. The cast of filesRepository.schedulers to AppSchedulers is a risk: the field is now typed SchedulerProvider, so whatever Koin provides must still be an AppSchedulers. A test should pin down that a course id produces a RequestMapper with that id and type 3. It should also check that the files come back mapped to the shared-files state.